The pause/resume test only checks that game frames stop while paused and start again on resume. It never checks background sound. Music that keeps playing while paused, or stays silent after resume, would pass unnoticed. The test should also confirm that the sound player stops on pause and plays again on resume.

Right now framesStopAtPauseAndGoOnAtResume runs three frames and records g.logoCanvas.runCnt. It then pauses, runs ten frames and expects the count to be unchanged. After resume and ten more frames it expects runCnt + 10, and finally checks that g is not finishing. Audio is outside the test entirely. Pausing an Android game should silence its music, so that belongs under test too. The cleanest thing to observe is MCanvas.sndPlayer.mMediaPlayer.isPlaying(). It answers directly without adding a new hook.

I'll check isPlaying at three points, each next to the existing runCnt check: true after the first three frames, false after pausing, true again after resuming. The first check matters because it proves the logo screen really starts music. Without it, the false check after pausing would prove nothing. The pause and resume code for the sound player still needs a look. It has to stop the same MediaPlayer instance and restart it on resume, not recreate it, or mMediaPlayer may point somewhere unexpected.